The payment-success screen still writes the "IS_FROM_APPOINTMENT" flag through the old utils.SessionPrefs store. The other appointment and payment flows that hand off to HomeActivity are moving to common.AppPreferences. This screen should use the same store, so HomeActivity reliably sees the flag when the user returns home.

Right now navigateToHome in TeleconsultationPaymentSuccessActivity stores "IS_FROM_APPOINTMENT" as true through SessionPrefs.getInstance(). It then starts HomeActivity with NEW_TASK and CLEAR_TASK. The sibling screens, such as the prepaid success and web-view activities, the telechat order detail, covid re-pay and the reschedule popup, are all switching that same write to AppPreferences. If this one screen keeps writing to SessionPrefs, HomeActivity probably reads the flag from a different store and misses it. That is the likely reason for this change.

The fix is small. I swap the import for common.AppPreferences and call its putBoolean with the same key and value, at the same point before startActivity. The key string and the intent flags stay as they are. I should still check that AppPreferences exposes getInstance() and putBoolean(String, boolean) with the same semantics, and that HomeActivity reads the key from AppPreferences. A test should confirm that after navigateToHome the flag is true in AppPreferences before HomeActivity starts.